The binding class for item_payment_details_header_services_paid implements an interface with the unclear name `a`, imported from `c.t`, and it has no way to hand back its root view. It should be a standard ViewBinding, so callers can reach the SwipeRevealLayout root the usual way.

Right now ItemPaymentDetailsHeaderServicesPaidBinding implements `a` from `c.t`. It is unclear what that interface promises. The class stores a private `rootView` of type SwipeRevealLayout, but nothing in this class returns it, so code that expects a ViewBinding cannot get the root. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I add an overriding, @NonNull `getRoot()` that returns `rootView`. Its return type narrows covariantly to SwipeRevealLayout, so callers get the concrete type without casting.

The same mismatch is in the sibling bindings: ItemAppealBinding, ViewAlertBinding, ItemFooterBinding, ItemAppTabBinding and others. Each gets the same treatment and returns its own root type. Other bindings may still reference `c.t.a`, and any caller typed against `a` probably needs a look. A test should inflate or bind this layout and assert that `getRoot()` is the SwipeRevealLayout passed to the constructor.